Tapping the currency code in the cart's title opens the country menu, so a buyer cannot change the currency from the cart. Tapping the code should offer a currency choice instead. The chosen currency should be saved as the buyer's preferred currency, the cart should reload with its prices in that currency, and the title should show the new code. This should work for repeated changes in one visit, and prices should stay in the chosen currency after an item is removed.

Today the click listener on headerBinding.titleView just navigates to R.id.country_menu. The fragment already has applyCurrency, which dispatches a chosen code through DispatchFunction kind 7 and whose doc names CartClickListener as the currency selector. So I can point the title at CartClickListener(this@CartFragment, 1) and let it drive the choice. What kind 1 does inside CartClickListener still needs a look to confirm it opens the selector and calls back into applyCurrency. After the preference is saved, nothing updates the cart. CartViewModel.priceState currently returns priceData and is described as a checkout result. I am turning it into a SingleLiveEvent of Result that the kind 8 callback fills with the saved currency. A one-shot event fits here because a stale value should not reapply the currency when the view is rebuilt.

In the fragment I collect priceState beside cartStatusResult and bind it in bindCurrencyResult. That function ignores anything other than a Result.Success holding a non-null value. On success it calls CurrencyRegistry.selectCurrency so the title and prices use the new code. It then sets refreshTrigger to null so the cart reloads in that currency. Failures leave the current currency as it is. The test should tap the shown code and pick another one, twice in a row (SGD to HKD, then HKD to MYR). After each pick it should wait for the prices and the code in the new currency. It should check that the server saved MYR for the buyer. Finally, it should check that removing an item keeps the prices in MYR.